Every Robolectric test class repeats @Config(application = BaseApp.class), and each new test has to remember it. The tests should get BaseApp as their application from one shared setting. That would remove the repetition and stop a test from quietly running under the wrong application.

Right now HttpUtilTest and roughly a dozen others (RouteRegistryTest, FileUploaderTest, QRScanActivityTest, QiYeAuthActivityTest and more) each carry @Config(application = BaseApp.class). Each also imports BaseApp and Config only for that annotation. The value is the same everywhere, so it is boilerplate. If a test forgets it, that test runs under a different application, and code like HttpUtil or the caches that probably expect BaseApp's setup can fail in confusing ways. I want one project-wide Robolectric setting that names BaseApp, probably in the test resources' Robolectric properties, rather than a shared base test class. A base class would force every test to inherit from it, while the properties file applies to all tests with no code change.

Once the global setting exists, I remove the annotation and the two now-unused imports from each class, including the classes I'm not touching here directly. I still need to check that no test sets a different application or other @Config values that should stay. A quick test should confirm that RuntimeEnvironment's application is a BaseApp instance with no class-level config. Then the existing loopback HttpUtil checks should still pass: the token goes out, the plain answer reaches the listener, and api_code 505 posts "login_code_505".